Resource-string lookup in the reward details screen goes through a free helper, `string(context, id)`, while the rest of the code is moving to a single lookup style called on the Context. Switch these calls over so the codebase has one consistent way to fetch localized strings, with no change in what users see.

In `RewardDetailsView`, the revoke snackbar picks its message from `reward.scores`. When the score is zero or more it shows `myteam_press_again_to_revoke_award_confirmation_text`, otherwise `myteam_press_again_to_revoke_warning_confirmation_text`. Both are fetched with the two-argument `string(context, …)` helper. The undo action label next to them already uses `context.getString(...)`. I want the lookup to be an extension called on the Context, `context.string(...)`, matching the direction of the other files. The other option the code suggests is plain `getString`, but that would leave two styles in use alongside the extension.

The branch condition, the resource IDs, the undo action and the close callback all stay as they are. Only the call form changes. The old free function probably has other callers or is being removed in the other files, so I still need to check that every import resolves to the extension. There is nothing new to test here. What matters is that the snackbar still shows the award text for scores of zero or more and the warning text for negative scores.